The compose lambdas for the search screen still route their parameter null checks and equality checks through app.AppContextHolder, a context holder that has nothing to do with those checks. The same thing happens in other lambda classes. This couples UI code to an unrelated class and makes the checks harder to read. The receiver null checks and the composite-key-hash comparison should go through the standard Kotlin runtime helpers, so the UI code only depends on what it actually uses. Behaviour must stay the same: the same failure on a null receiver, and the same skip/update decisions for key hashes.

Today SearchSectionLambda calls app.AppContextHolder.checkParameterNotNull with the name first and the value second, for the "$this$Card" receiver and for the "$this$item" receiver. It also uses app.AppContextHolder.areEqual to decide whether the remembered value differs from keyHash before it calls updateCompositeKeyHash. Other lambda classes use helpers with different names for the same check: checkParameter in one, checkNotNullParameter in another. That drift is part of the problem. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, already provides checkNotNullParameter(value, name) and areEqual(a, b), so I plan to import it and call it directly.

The catch is argument order. The existing AppContextHolder call takes the name first, and Intrinsics.checkNotNullParameter takes the value first. Each call site has to be swapped by hand, not just renamed, or the parameter name would be checked in place of the scope. areEqual keeps its two-argument shape, so the comparison swaps cleanly. I expect Intrinsics.areEqual to treat two nulls as equal and null against non-null as unequal, and I need to check that AppContextHolder.areEqual did the same. If it does, the inserting-or-changed condition behaves exactly as before. Otherwise the key hash could be rewritten more or less often. The skip logic on the 0x51-masked flags stays untouched.

The same replacement goes through SearchContentLambda, ComposeLambda, MusicItemRowWithStateHost and the other lambda files. Once no caller is left, the import of AppContextHolder can be dropped where it becomes unused. Any AppContextHolder helpers that are no longer called should probably be removed later, after checking usages across the project. A test should pin down that invoking a variant with a null scope still throws, with the receiver name in the message. It should also check that a recomposition with an unchanged key hash does not call updateCompositeKeyHash, while inserting or a different value does.